Several screens give row and column children their share of space through a project-local `FillWidth` modifier. Despite its name, it carries a weight and a fill flag rather than a fill-max-width request. These places should use the standard Compose foundation weight element instead. Layout then follows normal Compose weight behaviour, the code reads honestly, and every screen shares one type.

In `DiagnosticsContent`, the "App diagnostics" title and the button modifier are both built as `new FillWidth(1.0f, true)`. The two arguments are a weight and a fill flag, so this is really a layout-weight modifier under a misleading name. The same pattern appears in the conversation pane, thread timeline, saved-search, picker and home-detail screens. A local look-alike probably duplicates what `androidx.compose.foundation.layout.LayoutWeightElement` already does. I could rename the local class, but that would keep a parallel type. Using the Compose element directly keeps the parent-data handling in Row and Column in one place. It also takes the same `(weight, fill)` pair, so each call site keeps its values.

I import `LayoutWeightElement` in each file and swap the constructor and the declared variable types. I have to keep the flags exactly as they are: `PickerContent` passes `false`, and the others pass `true`. `HomeDetailScreens` still wraps the element in `fillMaxWidth`. `BranchingLambda` casts its scope, so that cast has to change too. Before dropping `FillWidth`, I still need to check for any remaining uses of it.

A test should pin down two things. A weighted title in a Row with buttons takes the leftover width, and the non-filling picker weight doesn't stretch its child.